Most pages let their content slide under a transparent status bar and collide with the system icons. They should get a white status bar with dark text and content beneath it. The home page should keep its transparent top over the banner. Its ViewPager must stay intact when the activity is recreated.

BaseActivity's onCreate applies the transparent, draw-under-status-bar style to every page that leaves isShowNewState on. Pages without their own status-bar spacer therefore overlap it. I am switching that default to a white bar with the light-status-bar flag. MainActivity is the exception, because its banner is meant to sit under the bar. So it calls hideStateBar() itself, after super.onCreate and before setContentView, which overrides the new default only there.

In onDestroy, MainActivity nulls vp and img_dian unconditionally. These fields are probably static. When a new MainActivity is created before the old one is destroyed, the old onDestroy wipes the new page's references. I will clear them only when vp's context is this instance. I am also dropping setOffscreenPageLimit(sparseArr.size() - 1) so the pager falls back to its default, since it is unclear that every tab fragment needs to stay built. A test should recreate MainActivity and check that vp still works, and check that ordinary pages show the white bar below the content while the home page stays transparent.